The date-slider listener in VanhanActivity is named dateSetListener5. The sibling activities use the same pattern with other numbered names (dateSetListener2, 3, 4). The numbers carry no meaning and make the shared pattern harder to read. Each activity's listener should have one consistent, descriptive name, with no change in behaviour.

VanhanActivity builds an AlternativeDateSlider with a minimum date of 1 January 1900. It passes in a DateSlider.OnDateSetListener field called dateSetListener5, which reads the selected day and month and zero-pads them. DienThoaiActivity, NgaySinhActivity and SinhConActivity each hold a near-identical field with a different numeric suffix. The suffixes look like leftovers of a count across files. They suggest the listeners differ when they don't, and every field is private to its own class, so the numbers never prevent a clash. I'm renaming the field to dateSliderListener in every activity.

I could pull the listeners into a shared base class instead. However, the onDateSet bodies probably differ in what they do with the formatted date, so for now I'm only renaming. The field and its one use in the factory method have to change together. I'll search each class for any other reference to the old name. No behaviour changes, so compiling all four activities and a quick check of the date picker is enough.